The audio player service talks to the rest of the app through an event bus that it reaches via an unclear accessor, `c_2.e()`, with calls named `s`, `B` and `n`. Its event classes come from a bare `events` package. A parameter annotation (`@i8.k_2`) and a cache-listener type (`c0.d_2`) have similarly unclear names. The same bus is also reached this way from other screens, adapters and activities. The service should use the app's named event bus API and its shared event classes, so that posters and subscribers agree on the same types and the code can be read and maintained.

Today the service registers itself on the bus in `onCreate` with `c_2.e().s(this)` and drops off in the teardown path with `c_2.e().B(this)`. Every notification goes out through `c_2.e().n(...)`. That covers `AudioServiceStateEvent`, `PlayerStateEvent`, `AudioChangedEvent`, `BufferProgressEvent`, `AudioPayRequiredEvent`, `PayAudioStatusEvent`, `AudioStoppedEvent`, `PlayModeChangedEvent`, `DownloadInfoUpdatedEvent` and `AudioListRefreshEvent`. It also covers a raw `Message` with `what = 317` from `notifyPlaylistChanged`. From the call sites, the three single-letter methods act as register, unregister and post. Nothing in the names says so, and that is the readability problem.

The deeper need is consistency of types. The event bus delivers by class, so a subscriber only hears an event if the poster and the subscriber use the same class. Right now this service imports its events from `events`. The adapter that posts `Message` 315 and 316 imports `AudioChangedEvent` and `PlayerStateEvent` from a separate `event` package. The album header and the e-book screen also import pay events from `events`. I am moving all of these to `com.lorvevia.ergedd.event`. If one file moves and another does not, the handlers in this service for `PayFailEvent`, `PaySuccessEvent`, `SeekEvent`, `PlayIndexEvent` and the rest probably stop being called without any error. So this file, the album list header, the audio media list adapter and the e-book activity all switch together in one step. I still need to go through the other users of these events before I consider it done.

I replace the accessor with `EventBus.getDefault()` from `de.greenrobot.event`. I use `register` and `unregister` for the lifecycle and `post` for every send. The surrounding code keeps the arguments exactly as they are: the same state codes (1, 2, 3, 6, 7, 8, 10), the same `PlayerStateEvent` constructors and the same `Message` object. Only the route to the bus changes. I considered hiding the bus behind a small helper in the service. The other files call `EventBus.getDefault()` directly, though, so matching that keeps one pattern across the app. The album header uses the fully qualified name inline, which also works. A plain import reads better here because this file has so many call sites.

A few neighbouring names are cleaned up the same way. `AppContextHolder` now comes from `v1` instead of `common`, while `AppSettings` and `DeviceStateHelper` stay in `common`. The adapter and e-book screen make the same `v1` move. The ad loader callback's parameter annotation becomes `org.jetbrains.annotations.NotNull`, which matches what the adapter uses for its overrides. The anonymous proxy-cache listener becomes `com.danikula.videocache.CacheListener`. Its `onCacheAvailable(File, String, int)` signature is unchanged, and it still stores `bufferProgress` and posts `BufferProgressEvent`.

There are edge cases to keep intact. `notifyPlaylistChanged` and `requestPlayerState` are static and post without a service instance, so they must keep working whether or not the service is registered. Register and unregister must stay paired in `onCreate` and the teardown path. A mismatch would leak the service or cause a double-registration failure. The raw `Message` posts (315, 316, 317) depend on subscribers taking `Message` as their event type, so those subscribers need checking too.

A test should start the service and confirm it is registered on `EventBus.getDefault()`, then stop it and confirm it is gone. It should post the `com.lorvevia.ergedd.event` pay and seek events and check that the service reacts. It should call `notifyPlaylistChanged` and assert a `Message` with `what` 317 arrives, and call `requestPlayerState` with playback not requested and expect `AudioServiceStateEvent(3)`.